In HotSpot, the check for unsaved changes misses edits made in any submenu that comes after the first submenu of a menu. Users who change settings there can leave without the changes being noticed. Every submenu should be checked until a modified item is found.

Right now isModelModified in HotSpot walks the children of a parent model in order. As soon as it meets an SLMenuModel child, it returns whatever the recursive call gives back. If that first submenu has no modified items, the method returns false right away, and the later siblings are never looked at, whether they are edit items or more submenus. So an edit in a second or third submenu goes unnoticed.

My fix is to recurse into each submenu and return true only when that submenu reports a change. Otherwise the loop goes on to the next child. That turns the method into a true "any child modified" search. WlanSignIn's isModelModified has the same early-return pattern and needs the same fix. I'll also update the doc comment so it describes the new behaviour.

A test should pin down two cases:
- a menu whose first submenu is clean and whose later submenu holds a modified edit item, which must now report true;
- a tree with no modified items anywhere, which must still report false.